The customer/pharmacy autocomplete dropdown misbehaves. When a query matches nothing, or the constraint is null, the dropdown should show the full customer list again, but it can come up empty. While the user types quickly, earlier suggestions can also be changed or wiped by a later keystroke. Each query should show exactly its own matches, and a no-match or null query should show the full list.

Right now performFiltering clears a single shared suggestions list, refills it with the prefix matches from tempItems, and hands that same list out as filterResults.values. Filtering probably runs off the main thread while publishResults runs on it. If so, the next pass can clear or refill that list while an earlier result is still being added. Publishing needs a fresh list per pass, so I build a local list inside the non-null branch. That way each FilterResults owns its data, and I don't need locking around the shared field. The fallback in publishResults calls clear() and then addAll(items). If items is the adapter's own backing list, which is likely since it is probably what was passed to the super constructor, then clear() has just emptied it. The fallback then adds nothing. tempItems looks like the untouched copy that filtering reads from, so the fallback should add from it. I'll also fix the comment that names the fallback list.

Once this is done, the suggestions field may have no users left. I still need to check its declaration and any other references before I remove it. A test should check two things. After a null constraint, and after a constraint that matches nothing, the adapter count should equal the size of tempItems. The values from one filtering pass should also stay the same after a second pass runs.